A movie's details screen in the app shows nothing about the movie's file on disk. Series, books, audiobooks, albums and comics all list their files, but a movie owned by Radarr shows neither its main file (name, quality, size, languages) nor its extra files such as subtitles or metadata. There is also no way to delete a movie's file from the app. The screen should show the movie's file and its extras, and swiping the file away and confirming should delete it on the instance and then refresh the movie. That way a wrong or bad download can be removed without opening Radarr.

The details view model already covers files and children for other media kinds. In its state pipeline it asks once for a series' episodes, an author's books and an artist's albums, guarded by `episodesAsked`, `booksAsked` and `albumsAsked`, and it offers operations that report through `OperationStatus` flows. There is a `_deleteMovieFileStatus` flow but no operation that drives it, and nothing loads a movie's extra files. On the model side, the movie now carries a `movieFile` object next to `movieFileId`, so the main file can be shown straight from the movie. The extras are a separate Radarr call.

For the extras I'm adding a private `_movieExtraFiles` flow, exposed read-only as `movieExtraFiles`, and filling it the same way the other children are fetched. There is one difference. Episodes, books and albums go through the repository and its cache. Extra files have no repository path, so I cast `libraryRepository.client` to `RadarrClient` and call `getMovieExtraFiles` directly. It runs only when the shown media is an `ArrMovie` with an id and the active client really is Radarr, and an `extrasAsked` flag keeps it to one request per collection. On failure I leave the list empty rather than surfacing an error. Extras are secondary information, and an empty list renders as nothing, which is a reasonable fallback.

For deletion I'm adding `removeMovieFile`, shaped like the existing album and audiobook removals. It returns early if there is no active repository, if the current media is not a movie with an id, or if the client is not Radarr. Otherwise it sets the status to InProgress and calls `deleteMovieFile`. On error it logs and maps the result to `OperationStatus.Error`. On success it reloads the movie through `libraryRepository.getMediaDetails(movieId)`, so `hasFile` and `movieFile` update and the card disappears.

One edge case is which id to send. The embedded `movieFile` may be absent even when `movieFileId` is set, so I prefer `movie.movieFile?.id` and fall back to `movie.movieFileId`. The extras list is not refreshed after a deletion. Whether Radarr removes extras along with the main file still needs a look; if it does, the extras may show stale until the screen reloads.

Beyond this file, the details content composable needs a `MovieFileView` for movies, wired to `movieExtraFiles`, the automatic and interactive searches, and a delete confirmation dialog that calls `removeMovieFile`. It also needs a reusable swipeable file card. The test should run against a movie service stub holding a movie with an embedded file and one subtitle extra. It should check that the file name and the extra's name appear on the details screen. Then it should swipe the file card from the end, confirm the dialog, and check that the stub no longer holds the movie file.